The "whether to evaluate" check always reports an order as not evaluated, even after it has been evaluated. The evaluation flag is stored against the order's sale record, but the lookup searches elsewhere. The check should report "1" for evaluated orders so callers stop offering re-evaluation.

Today whetherToEvaluate builds an OrdExtMapPO query with orderId, objId set to the orderId, and objType set to UocCoreConstant.OBJ_TYPE.ORDER. It then reads evaluateState from the matching extension rows. The evaluateState value is probably written against the sale order, with objType SALE and objId the sale order's own id rather than the order id. If so, the query finds no row, evaluateState stays null, and the result is always "0".

The fix is to query by orderId with objType SALE and drop the objId filter. I don't know the sale order id here, and orderId plus SALE should narrow the rows to that order's sale record. The rule stays the same: "1" when evaluateState is present and not "0", otherwise "0". If an order ever has more than one SALE extension row, the loop behaviour decides which one wins, so that is worth a look. I'll also update the class comment to say the flag is read from the sale order. A test should pin three cases: an evaluated order returns "1", an unevaluated order returns "0", and a row stored under objType ORDER no longer counts.